Background media uploads give the user no feedback outside the app. When an interior image or exterior video is uploading, nothing appears in the notification shade. There is no progress indicator, and when the upload finishes or fails the user is not told unless they return to the app. The upload worker should show an ongoing notification with the upload percentage while it runs. When it ends, it should replace that notification with a status notification saying the upload succeeded or failed. Images and videos should each get their own notifications so the two never collide.

Today `UploadWorker` builds an Rx `Single` in `createWork()`. On success it calls `setAdViewUploaded` and returns `Result.success` with `IS_SUCCESS` set to true. In `onErrorReturn` it returns `Result.failure`. The progress listener's `onProgress` logs the percentage, stores `progress`, and does nothing visible to the user. All the state I need is already in the worker: `fileName`, `mediaType`, `imageType`, `context`, and the `ProgressInfo` with its `percent`. The work is to route these into a notification publisher, which probably lives in the same package and offers upload, status and cancel operations.

I plan to derive `isImage` from `mediaType == imageType` once. From it I'll pick a pair of IDs per kind, one for the upload notification and one for the status notification. That keeps a concurrent image and video upload from overwriting each other. Using a separate ID for status rather than reusing the upload ID means I explicitly cancel the ongoing progress notification and then post the final one. This avoids a final notification that inherits ongoing or progress behaviour. I'll make these calls inside the success `map` and in `onErrorReturn`, alongside building the `Result`, so both outcomes clean up. `progressInfo` is nullable, so I pass `percent` through as nullable and the publisher has to cope with null, probably by showing indeterminate progress. The messages come from `R.string.uploaded` and `R.string.notification_upload_failed`, so I need to import `R` and make sure those strings and the ID constants exist.

Tests should pin down four things. An ongoing notification appears during an upload. After success it is gone and an "uploaded" status is shown. After a failure the status says upload failed. An image upload and a video upload should produce distinct notifications. The Robolectric upload tests can probably check this through the `NotificationManager` shadow.